Robolectric tests that call the shared test setup can leak state into one another. Files and saved preferences written by one test stay in the temporary app data directory and are still there in the next test. Each test should start with an empty data directory, so its results do not depend on test order.

The setup code builds a File under java.io.tmpdir named by dataDir. It points the loaded APK's mDataDirFile and mDataDir at that directory and then sets up the content providers. Nothing ever clears the directory. Since the path is the same every time, shared preferences and cached files written by earlier tests are probably still there. New tests, such as the main activity ones that check the home slider, channel grid and welcome behaviour, then see leftover state instead of a first run.

I'll delete the directory's contents at the point where it is chosen, before the fields are set and before any provider can write into it. Files.walk sorted in reverse order puts children before their parents, so File::delete works from the bottom up. Guarding on dir.exists() covers the very first run. The stream has to be closed, so I'll use try-with-resources, and the caller needs to let the IOException propagate. A test should confirm that a preference saved in one test is missing in the next.